On the feedback screen, if sending with attached images fails partway, or the user taps send again, the next attempt keeps the image URLs from the earlier run. The upload chain then skips or misindexes files and the feedback goes out with the wrong image list. Each tap of send should upload the current images from scratch.

When images are attached, the send handler starts the chain by calling uploadPhoto(mList[0]). Each success adds the returned URL to mImageUrlList and uses that list's size as the index of the next file. When the size reaches mList.size, sendFeedBack runs. This is only correct if mImageUrlList is empty when the chain starts, and nothing empties it. If a run fails partway or a send has already finished, a second tap starts from mList[0] again, but the size check counts the stale entries. Files get skipped, or the chain ends early, and the posted feedback carries old or duplicated URLs.

The smallest fix is to clear mImageUrlList in the send handler, right before the chain starts in the images branch. The index-by-size design then stays valid. I could pass an explicit index through uploadPhoto instead, but that leaves the stale URLs in the list that is sent. The no-retry-on-error behaviour stays as it is. I'll replace the warning comment in onSuccess with a note in the KDoc that each tap starts the chain with mImageUrlList empty. A test should fail an upload partway, tap send again, and check that every file uploads in order and only the new URLs are posted.